In AnimatedTextureRegionActor.draw, the local variable that holds Gdx.graphics.getDeltaTime() is called stateTime. It is really the per-frame delta, and it is added to mAnimateStateTime, so the name reads as if it were the accumulated state time. It should be renamed so the code is clearer to maintain.

In draw, when mIsAnimating is set, I read Gdx.graphics.getDeltaTime() into a local named stateTime. Later, if the animation is not paused, I add that local to mAnimateStateTime after the frame has been picked. The comment just above it already says it is the per-frame elapsed time. Having both "stateTime" and "mAnimateStateTime" makes it look as if two accumulators exist, and a reader could easily pass the wrong one to the frame lookup. Renaming the local to deltaTime matches what getDeltaTime returns and what the comment describes.

This is a pure rename. It leaves the order of operations alone: the frame is still chosen before the time advances, so the first draw still shows time 0, and pausing still skips the accumulation. The local is only read inside this block, so the rename should not touch anything else. No new test is needed beyond confirming that the existing animation behaviour is unchanged. The same cleanup pass also tidies parameter names and casts in other classes, and those changes are independent of this one.